The exit-confirmation dialog in TMRewardedVideoActivity sets its message and button text sizes with a bare unit code of 2. A reader cannot tell which unit that means without looking it up. The sizes should be written so the unit is obvious, with the on-screen result unchanged.

In TMRewardedVideoActivity the dialog setup calls setMessageTextSize(2, 13), setLeftButtonTextSize(2, 15) and setRightButtonTextSize(2, 15). The first argument is probably passed through to something like TextView.setTextSize(int unit, float size), where 2 is TypedValue.COMPLEX_UNIT_SP. So the text is already sized in scale-independent pixels, which respects the user's font-scale setting. The only problem is that the literal hides this. I am replacing the 2 with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue.

The constant has the same value, so rendering does not change. I am not switching to dp or px, because that would quietly stop honoring font scale. The same cleanup is going into other files, where status codes become HttpURLConnection constants, API levels become Build.VERSION_CODES, and the Base64 flag becomes Base64.DEFAULT, so the style stays consistent. I still need to confirm that the dialog methods really forward the unit to setTextSize. A test, or a quick visual check at a large system font scale, should show the same 13 and 15 sp sizes as before.